When the device loses its connection while the user is on a screen, nothing visible happens. The manifest receiver notices the change and records a "Not connected to Internet" status, but no screen listens to it, so the user gets no warning. Every screen should tell the user right away, with a short "No internet connection" message, whenever the connection drops while that screen is in front.

Today LMTBaseActivity only sets up preferences, the ConnectionDetector and the progress dialog. NetworkChangeReceiver exposes a static `internet` listener and calls `net()` on a loss, but no screen ever sets that listener. The old test had to plug in its own anonymous listener to prove the receiver reaches it. Since every screen already extends LMTBaseActivity, the base class is the natural place. It can implement NetworkChangeReceiver.Internet and show a short Toast in `net()`. That is lighter than a dialog, and it does not clash with the existing no-internet alerts that carry request tags.

The listener is a single static slot, so only the screen in front should hold it. I set it in onResume. In onPause I clear it only if it still points at this activity, so a screen that is pausing does not wipe the one that just resumed. Clearing it also keeps the static field from holding a paused activity. The test should log in, drop the connection, send the connectivity broadcast and idle the main looper. It should then check that exactly one more toast appeared and that its text is "No internet connection". The shared connectivity helpers move into the test base class so other tests can use them.